The factory for the origins content-rating use case still builds ManageOriginsContentRating directly over the app preferences store. The use case now needs to take its data through the origins rating repository, so the factory no longer matches the constructor and cannot wire the use case in. The factory should get, and pass on, the repository instead of the preferences store. It should stay unscoped, and its documentation should describe the new dependency, so that dependency injection works again for this use case.

Right now ManageOriginsContentRating_Factory holds a Provider<AppPreferencesStore>. Its get() calls that provider on every call and hands the result to newInstance, which calls the use case constructor with the store. Because the use case has moved to depending on OriginsRatingRepository, that constructor call no longer fits. The factory has to be changed to match, or the injection graph stops compiling.

The fix is a direct swap. The field, the private constructor, create() and newInstance() take a Provider<OriginsRatingRepository> or an OriginsRatingRepository in place of the store, and the import moves to com.solnovex.core.data.repository.origins.OriginsRatingRepository. I am renaming appPreferencesStoreProvider to repositoryProvider so the name says what it holds. I am keeping the class unscoped, with empty @ScopeMetadata and @QualifierMetadata, because nothing about the binding's lifetime is changing. get() still resolves the dependency at call time, so whether instances share a repository depends on how the repository itself is bound. That binding still needs a look, and I am leaving it out of this factory. Wrapping a store provider inside the factory to build a repository would be the wrong choice, since the factory should only forward what the graph gives it. The class Javadoc and the inline comment in get() now say "repository" instead of "store".

Other places still need checking: whatever binds OriginsRatingRepository has to exist in the graph, and any caller of create() or newInstance() that passes a store has to be updated. A test should check that newInstance(repository) returns a use case built over that exact repository. It should also check that two get() calls return different use case instances while each calls the repository provider once.